Images whose resource header has a low id byte of 128 or higher end up stored under the wrong slot in the image table, or under a negative index. Loading or unloading them breaks, and other code that looks the image up by id then misses it. The id should be read consistently as an unsigned high byte and low byte.

Resources builds the image table key from the first two bytes of the resource as data[0] << 8 | data[1]. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int. The OR then sets every high bit and wipes out the contribution of data[0]. The result is a negative index, which probably throws ArrayIndexOutOfBoundsException when the image loads, or else the image lands in the wrong slot. Unloading uses the same expression, so it has the same fault. The fix is to mask only the low byte with & 255. Precedence already groups it as data[0] << 8 | (data[1] & 255), so no extra parentheses are needed. I leave data[0] alone to match the lookup side.

TrackRenderer computes the same key when it fetches Resources.imageTable[imageId], so it gets the matching & 0xff. If I fixed only one side, lookups would miss. Any other place that decodes these two header bytes is worth a look. A test should load an image whose low id byte is at least 0x80. It should then check that the image is found under the unsigned id and that the slot is cleared after unloading.